The hand-written binding classes look up child views through a project-local helper, `views.ViewLookup`. Some other binding classes go through a helper with an unclear name, `m3.a_2.a`. The toolbar-buttons binding, which binds six fixed children of a ConstraintLayout, is one of the classes that use the local helper. These classes should all use the AndroidX view-binding lookup instead, so the project stops depending on its own copy of that helper. Lookup behaviour and the missing-view handling should stay as they are.

Today `ToolbarButtonsBinding.bind` walks six ids in order: S0, F1, J1, O2, P2 and w3. Each one goes through `ViewLookup.findChildViewById(rootView, id)` and is cast to ImageButton, Barrier, ImageView or TextView. A null result breaks out of the `missingId` block, and at that point `id` holds the id of the lookup that failed. The only reason for the change is where the helper lives. `ViewLookup` has the same `findChildViewById(View, int)` shape as `androidx.viewbinding.ViewBindings`, so I swap the import and the call target and leave the rest alone. I keep the ordering, the casts and the labeled-break structure, so the id reported for a missing view is the same as before. I don't rewrite this into generated view binding with an `inflate` method. The class comment says callers pass an already-built view, and that contract should stay.

The same swap has to happen in FormLayoutBinding, ControlBarBinding and LeadCenterBinding. LeadCenterBinding needs a new import rather than a replaced one, because its lookups go through `m3.a_2.a`. I'm inferring that `m3.a_2.a` and `ViewLookup` both return null for an absent id, like `ViewBindings` does. I still need to check that their search depth matches before dropping them. Once nothing else references `ViewLookup`, it can be deleted. The build also needs the viewbinding artifact on the classpath. A test should bind a root that has all six children and get non-null fields back. It should also remove one child and check that the resulting error names that child's id.